If the "添加联系人" form is left open and the user selects a different customer and clicks "添加联系人" again, the contact they save goes to the first customer. A new add form should always target the customer selected now, so contacts land on the right customer.

The add-contact handler takes the selected Customer from list and builds a LinkmanGUI with cust.getId(). That only happens when linkmanGui is null. If a form from an earlier click is still open, the existing window is reused, and it still carries the old customer's id. My fix is to dispose any existing linkmanGui through disposeLinkmanGUI() and null it, so the existing null check always builds a fresh form for the current customer. Updating the id on the old window would also work, but it would keep stale field contents, so a clean rebuild is simpler.

While here, the delete-selection path checks index == list.size(). I think list is the customer list, not the contacts table. The clamp should compare against tableModelLinkman.getRowCount() instead. A test should open the form for one customer, switch to another customer, click add again, save, and check that the second customer's contact table grows and shows the new name.